In HWriteGestureEventHandler, the field that holds the HWriteMotionHandler is named as if it only dealt with cursor images. It actually receives every generic motion event, including stylus hover and the delayed events posted from the gesture paths. The misleading name makes the code harder to follow and invites wrong assumptions during maintenance. The field should be named for what it is, a general motion handler, with no change in behaviour.

The handler keeps a private HWriteMotionHandler in a field called mCursorImageHandler. The constructor creates it with mHWrite and this. The field is then used in three places. In onGenericMotionEvent it gets the event directly after handleStylusPenHoverEvent and before the call to super. In two other spots a Runnable calls handleMotionEvent and is posted through mHWrite.getHandler().postDelayed with a 100 ms delay. None of these uses is limited to cursor images. The object's type is a motion handler and every use passes it a raw motion event. The name describes one possible effect, not what the object does, and that is the whole problem.

I'll rename the field to mMotionHandler so it matches its type, HWriteMotionHandler, and its only method call. I'll update the declaration, the constructor assignment and all three handleMotionEvent call sites together. Renaming the class instead would ripple into other files for no gain, and I'll leave the delay, the ordering with handleStylusPenHoverEvent and the super call exactly as they are. The field is private, so nothing outside this class should break, though I'll still search the project for the old name in case it turns up in reflection or comments. No new test is needed beyond a clean compile and the existing behaviour, because the bytecode-level logic stays the same.